The test for a declined join request only checks that the declined person is not offered the same chat again. It never checks that this lasts only until they leave. Once they back out, their pending record on the chat should be gone, so the exclusion is not permanent.

Today the declined-request test sets up a live chat, opens it as the intruder, asks to join with "Can I join?", and has the request declined. It then launches LookingForRandomChat and checks that the activity finishes with the toast "No live chat found, try again later". Its name says the chat "does not take the declined person again", which reads as a permanent ban. The intended rule is narrower: the chat is held back from the declined person only while their entry under the chat's Intruders node exists. The cleanup when they leave is never tested.

I extend the same test rather than writing a new one, because the declined state it builds is exactly the starting point I need. The intruder presses back, confirms the REC_CONFIRM dialog, and the finished activity is destroyed so any teardown runs. Then I assert that Chats/c1/Intruders/T reads as null. This needs the assertNull import. The leave path probably already removes that entry, but I still need to check that it does so on confirm or destroy. I also rename the test so its name states the "until they leave" scope.